When a user confirms deleting an Ask search history entry, the requeried history should reach the activity's handler that redraws the history list, as the text watcher's refresh does. The DAO should use the same activity context as the other Ask search listeners.

Right now the delete listener calls DiagnoseDao.getInstance with activity.appContext. It removes the word from MX_Ask_History_Search, requeries that table ordered by UpdatedDate, and posts the cursor as what = 3 through activity.handler. The comment says this reuses the watcher's code 3. The watcher, the click and editor listeners, and the touch listener are all being moved to activity.context, and the watcher is moving to activity.handler7. After that, this listener would be the odd one out. Its message would probably land on a handler that does not handle code 3 for this list, so the list would not refresh after a delete.

I switch both references so the delete path matches the watcher exactly. I leave the table name, the ordering, the what value and dialog.cancel() as they are. A test should delete an entry and check that a what = 3 message carrying the updated cursor reaches handler7 and that the list no longer shows the word.